The test suite checks that a genuine packed self-attestation is accepted and that one with a forged signature is refused. It does not check the "none" attestation format. An attestation object that claims fmt "none" but still carries a non-empty attestation statement should be refused with the error message "error_None_invalid_attestation". This test should pin that down so a regression is caught.

The current test builds authData through SoftAuthenticator for "example.com" and hashes some client data. It produces a good packed attestation object and checks that PackedAttestationStatementVerifier accepts it. It then checks that the verifier rejects it against a different clientDataHash with "error_invalid_Packed_attestation_signature". The "none" verifier is never exercised. In that format the statement must be empty, so a statement that carries a signature and is labelled "none" should fail. I want to extend this same test rather than add a separate one, because the good attestation statement it already produces is exactly the material a misformatted object would reuse.

I'll hand-build a CBOR map with fmt "none", the packed attStmt taken from good.getAttestationStatement(), and the same authData. I'll wrap it in an AttestationObject and run NoneAttestationStatementVerifier.verifyAttestationSignature with the real clientDataHash. Using the real hash matters: the only thing wrong is the non-empty statement, so the failure can't be blamed on a hash mismatch. The test asserts a RuntimeException with message "error_None_invalid_attestation". I assume the verifier already throws that; I still need to confirm the exact message in its source. The test is renamed to cover self-attestation being verified and forged or misformatted ones being refused, and the import for the none verifier is added.